In the coupons list, and in the other paged lists that share its pattern, the footer does not update when loading the next page changes state. After a failed page it can keep saying "正在加载中" instead of "加载失败!". The footer should always show the current loading, failed or finished state so users know what happened.

Each state setter in CouponsAdp sets mCurrentItemType (5, 3 or 4), isLoadError and isHaveStatesView, then calls notifyItemChanged(getItemCount()). Adapter positions run from 0 to getItemCount() - 1, so that position is one past the last row. The footer row is never told to rebind and keeps its old hint text. Switching to getItemCount() - 1 looks like the obvious fix. But setting isHaveStatesView to true may change the item count when the footer was not there before, and a change notice does not cover an inserted row. I haven't checked getItemCount yet, so this is a "probably". notifyDataSetChanged is coarser, but these calls only happen on page-state transitions, so it is cheap and always correct.

The same off-by-one appears in FAQAdp, TakeRushAdp, MessageAdp, MyOrderAdp, NetworkAdp and StatementAdp, so I'll fix all of them the same way. A test should make the next page fail while the server holds the answer. It should assert that the footer's tv_hint reads "正在加载中", then release the response and wait for "加载失败!" at the same footer position.